This filter wrapper no longer builds against the rest of the media code. The logging helper now lives under a different package. The GPU filter type it holds, and its teardown call, now use readable names. The two filter-context calls are also declared native, so when the libraries fail to load they throw UnsatisfiedLinkError instead of just logging. The wrapper should compile again, tear its filter down as before, and keep working after a failed load.

Today the class imports Logger from com.zalsaza.logging and holds its filter as the type ak. In the release path, inside the synchronized block that decrements ref, it tears the filter down with mFilter.g() and then calls renderer.a() when a renderer exists. The static block loads "yuv" and the other libraries. A non-NEON cpu only adds a warning, and a load failure is only logged. gpufilterctx and gpufilterrelease are declared native, so after a failed load the first call to either one throws UnsatisfiedLinkError.

I switch the Logger import to com.zalsaza.log. I change the filter field's type to GPUImageFilter, which the other callers, like VideoRecordController, are also moving to. Its teardown call becomes destroy(). The imports of bn and cq keep their unclear names, and renderer.a() stays as it is. I could simply make the library load fatal, but the static block's comment sets the policy that a failure is only logged. So I keep the two protected methods with the same signatures and have them delegate to static GpuFilterNative.gpufilterctx(this) and gpufilterrelease(this). Subclasses and callers then see no change, and the comment above the load is updated to describe the new routing.

I still need to check that GpuFilterNative exists with those two static methods taking this class. I also need to confirm that GPUImageFilter really exposes destroy() with the old teardown behaviour. A test should pin down that release still lowers ref and destroys the filter. It should also check that calling gpufilterctx and gpufilterrelease no longer throws when the library load has failed.